The generated binding code for the failure-parcel progress screen no longer matches the rest of the project. The colour binding adapter it calls has been renamed, and the view-model state is now exposed through getters instead of public fields. The bindings need to follow suit so the project compiles and the progress indicator still gets its primary colour.

Right now, when the progressSteps flag is dirty, this binding calls PrimaryColorAdaptersKt.setProgressIndicatorPrimaryColor on progressIndicator with the style value. The flag-mapping comment also describes the stepper's LiveData as fields: progressLabels, progressSteps, progressCompletion. The other bindings are moving the same way. Their field reads are becoming getSecondaryUserState(), getSelectedCount(), getStartEnabled() and similar, and the button and input-layout colour adapters are becoming applyPrimary and applyTextInputColors. So the linear indicator call has to move to the renamed adapter, applyLinearIndicatorColor. I'll keep the 0x1aL mask and the argument exactly as they are. The mapping comment should name the getters so it stays accurate.

I'll touch only the adapter call and the comment, because the dirty-flag logic and the null handling in the comments stay correct. The stepper reads elsewhere in this file probably need the same switch to getters, and I still need to check those. A test should bind a stepper whose progressSteps is set and confirm the indicator gets coloured, and that a null stepper passes null without crashing.